Reserving a candidate into a talent pool writes the reserving user to a field name the reserve record does not seem to use, so who reserved the candidate is not recorded correctly. Pages that work with talent pools and unallocated resumes also lack some shared talent-pool operations. They need to move candidates from one pool to another with a success notice. They need to report how many removals succeeded, were skipped because the candidate was not in the pool, or failed because the pool was deleted. They also need to place unpooled candidates into the pool awaiting allocation, and to tell whether a candidate's standard resume is blacklisted.

The service builds reserve records for each talent pool and candidate pair. Each record gets `talentpool`, `stdrsm`, the current user and `reservetime`, but the user goes into `reserveuser`. The reserve entity's person field is probably `reserveper`, so the reserving user is either lost or rejected on save. The fix is to set `reserveper`. Every caller of the record builder depends on it, including the helpers I am about to add, so the fix comes first.

The unallocated-resume helper and the permission helper are gaining operations that call into this service. The new code needs to check whether a standard resume is blacklisted, and it counts blacklisted only when the `tsirm_stdrsm` record exists and its `datastatus` equals `ResumeHisDataStatusEnum.BLACK_LIST`. A missing resume counts as not blacklisted. It also needs to turn comma-separated id text into a list, skipping blank pieces and trimming spaces. A non-numeric piece will still throw from `Long.valueOf`, and I leave that to the callers.

For removal feedback I would rather not re-query per pair. The skipped count is the number of pool × candidate pairs minus the number of reserve rows that already match both lists. This assumes at most one reserve row per pair. Duplicate rows would undercount, and that is worth checking against how records are saved. The summary message follows the style of the existing message builder: total, succeeded (the removed array length), ignored, and failed as the remainder. The error text appears only when some selected pools no longer exist, and then it gives their count.

For reserving and transferring, I reuse the existing record builder rather than writing a second insert path. Its behaviour of not re-reserving a candidate already in the pool probably lives there, and duplicating that check would drift. Single reserves and the bulk move of unpooled candidates into the allocation pool call it with one-element lists and save each returned record. The bulk method does not filter candidates itself. The caller must pass only candidates that are in no pool, which it can work out by looking up the pools a set of candidates is in (a distinct list of `talentpool` ids). A transfer saves the records for the new pools, then calls the existing `removeReserveRecord` on the old pools, then shows the "转移成功。" notification on the given view. I need to check that callers never pass a pool in both the old and new lists. If they did, the removal would drop the record the transfer just ensured.

New strings use keys `TalentListFunService_10` and `_11`. The deleted-pool message reuses key `_8`, so I should confirm `_8`'s existing text matches. `java.util.Arrays` has to be imported for the stream over query results.

Tests should check the following. A saved reserve carries the current user in `reserveper`. The ignored count equals the pairs minus the existing rows, and failed equals total minus removed minus ignored. The error text is empty when no pools were deleted. `stringToLongList("1, 2,")` yields 1 and 2. The blacklist check returns false for a missing resume. After a transfer, candidates are in the new pools and gone from the old ones. Reserving a candidate who is already in a pool adds no second row.